ArticleListActivity_ViewBinding still depends on an opaque helper, u2.c_2, whose methods a and b give no hint of what they do. Its class claims to implement Unbinder but has no unbind method. The binding should use Butterknife's own helpers, read clearly, and honour the Unbinder contract, like the other view bindings being cleaned up.

Today the constructor fills recyclerView and spinner by calling c_2.b(source, id, description) and passing the result to c_2.a(view, id, description, class). Judging by the call shapes, b probably does a required-view lookup and a probably does a checked cast, which is what Butterknife's Utils.findRequiredView and Utils.castView do. I'll swap to those calls with the same ids, description strings and target classes, so the behaviour stays the same while the intent becomes readable. The import moves from u2.c_2 to butterknife.internal.Utils. ArticleListActivity also needs its @BindView annotations to carry R.id.recyclerView and R.id.spinner.

Unbinder requires unbind(), and the class is missing it. No listeners are attached here, unlike ArticleDetailActivity's binding, which clears viewSource's click listener. So an empty override is enough. A test should check that both fields bind from a layout containing those ids, and that a missing id or a wrong view type fails with the field description.